Every editor screen (accounts, debts, expenses) wires up its own Save entry in the options menu, with the same menu item, the same click handling and a save() that nothing ties together. Any change to how Save appears or behaves has to be repeated in each editor and can drift between them. The Save menu should be defined once and shared, so that each editor only supplies its own saving logic.

Right now AccountEdit, DebtEdit and ExpenseEdit each override onCreateOptionsMenu to add R.id.SAVE_COMMAND with R.string.menu_save. Each also overrides onOptionsItemSelected to call its own save() and return true, passing other items to super. The three copies match, and each save() is a plain public function returning Boolean, where false keeps the screen open. I want one abstract activity between BaseActivity and the editors. It owns the menu and the dispatch and declares an abstract save(): Boolean, so each editor only overrides save(). I could instead put the menu in BaseActivity, but then every activity would get a Save item, including ones that edit nothing.

ExpenseEdit extends EditActivity rather than BaseActivity, so EditActivity has to extend the new class too. Its back-press handling stays as it is. That makes save() mandatory for anything that extends EditActivity, so any other subclasses need a look. The Android menu imports go away in each editor. Behaviour should not change: selecting Save still returns true whatever save() returns. A test should check that Save calls each editor's save(), and that other menu items still reach super.